The trip-history test does not prove that pull-to-refresh reloads the list. With more than ten trips, the first page holds ten rows before the refresh and after it, so a refresh that shows stale data still passes. The test should show that a trip finished after the list opens appears once the user pulls to refresh.

Today `refreshAndNextPage` signs in, creates eleven finished trips, and waits for ten rows. It scrolls to position 9, waits for the eleventh row, then adds a twelfth trip and fires the SwipeRefreshLayout listener. Last, it waits for ten rows again. That final check is the weak point: ten rows is also what a refresh that returned stale data would leave on screen, so the assertion cannot tell a fresh reload from a stale one. The test also mixes two behaviours, paging and refresh, so a failure in one hides the other.

I am narrowing it to refresh and renaming it `pullToRefreshReloadsTheList`. With one trip the first load must show exactly one row. Adding a second trip and invoking the `mListener` the same way must then give two rows. The count changes only if the data was fetched again. Dropping the eleven-trip setup removes the scroll to position 9. Whether next-page loading still needs its own test is something I need to check against the rest of the suite.